Several problems on the client allocation screen. Each location update pans the map back to the user's position, even after they have moved it. Each update also adds another "我的位置" marker on top of the old ones. The dealer-search dropdown opens at the wrong place instead of just below the search field, and repeated searches stack popups. Agent distance is read only when the response, not the agent entry, has it. Location updates keep arriving after the screen is destroyed. The map should centre once, show a single location marker, place the dropdown correctly, and stop location work on exit.

In the location callback the code sets `isFirstLoc = true` and then immediately sets it to false. The flag never controls anything, so every fix runs `animateMapStatus` and drags the map back to the user. The same path also calls `addOverlay` for a new "我的位置" marker each time and never removes the previous one, so markers pile up. I plan to capture the flag's value before clearing it into a local `recentre`, and animate only when it was true. I also plan to keep the last location marker in a field and remove it before adding the new one. The new marker still gets zIndex 1 and the "info2" extra, so the marker click listener that checks those keeps working. I could instead move the existing marker with `setPosition`, but the current code builds fresh `MarkerOptions` each time. Remove-then-add keeps the change small and leaves the bundle setup as it is.

The dropdown is shown with `Gravity.BOTTOM` but given a y offset equal to the search field's top on screen plus 1. With bottom gravity that offset is measured up from the bottom of the window, so the popup lands somewhere unrelated to the field. I plan to anchor with `Gravity.TOP` and use the field's top plus `et_jxsName.getHeight()` plus 1. The popup then sits just under the field, and the existing "plus 1 px" intent is kept. The request-54 handler builds and shows a new `popupWindow2` on every response without dismissing the old one. I want to dismiss any existing instance first, checking for null because the first search has none.

When parsing agents, the check for "distance" is made on the outer `jsonObject`, but the value is read from the per-item `object`. If the outer object lacks the key, distances are silently dropped. If it has the key but an item does not, `getString` throws. Checking `object.has("distance")` matches the read.

In the dealer list's item click handler, `currentPt` is replaced with the chosen dealer's coordinates, but `isstutas` is left at whatever value it had. The name is unclear to me. I plan to set it to false at that point so later logic treats the point as a fresh dealer selection, but I still need to check its other reads and writes to be sure false is the correct state there.

`onDestroy` clears `listall`. The comment there says that afterwards `listall` and `mbaiduMap` are null and that no late callback should touch them. Yet the `LocationClient` keeps running with `myListener` registered, so a fix after destroy would call `setMyLocationData` on a dead map. I plan to unregister the listener and call `client.stop()` in `onDestroy`. I need to confirm that `client` is always initialised before the activity can be destroyed; if there is an early-exit path, a null guard is needed.

To test this, I want to check that several location fixes leave exactly one location marker and move the camera only on the first. The dropdown's top edge should sit directly under `et_jxsName`. Two quick searches should leave one visible popup. An agent entry without "distance" should parse without error, and one with it should have the value set. No listener callback should reach the map after the activity finishes.